The generated Thrift structs check and update their primitive-field presence bits through helpers with unclear names, p2.a.a.a.w0.m.n1.c.Y2 and w2. Readers cannot tell what these helpers do. The code should instead use the bit helpers of the standard Thrift library, so that presence tracking for timestamp, ts and similar fields reads clearly and looks the same in every struct.

In this struct, timestamp is a primitive long and cannot be null, so its presence is stored in bit 0 of __isset_bitfield. isSetTimestamp tests that bit through Y2. Both the TupleScheme reader and the StandardScheme reader (case 6, type 10) set the bit through w2 after they read the value. The names say nothing about what the helpers do. From how they are called, Y2 probably tests a bit and w2 probably sets or clears one and returns the new field. I'm swapping them for org.apache.thrift.EncodingUtils.testBit and setBit with the same arguments and bit index, so behaviour should not change. Before relying on that, I need to confirm the library methods return the same type as the bitfield here, possibly a byte.

The same swap has to happen in every struct that uses these helpers: the isSetTs and setTsIsSet pairs in the Mobile* events, NetKey's index, Trigger's enabled, and RemoteMediaSession's isInitiator. Some of these use named constants like __TS_ISSET_ID or __INDEX_ISSET_ID; they keep them unchanged. A test should deserialize a struct whose timestamp is zero and check that isSetTimestamp is true. It should also check that clearing one bit leaves the other bits as they were.